The S3 provider misbehaves in ways that the S3Proxy tests do not reach. Only the first page of a listing is searched when resolving a name, so in a bucket with many keys a real file can show up as imaginary. A folder's cached state can outlive the folder: after it is deleted, here or elsewhere, it may still report as a folder and cannot become a file. A failed folder creation is silently swallowed. I want these fixed and pinned by tests, together with unsized writes, failed uploads and failed reads.

Right now `statSelf` sends a single `listObjectsV2` request and looks for a common prefix that matches the folder path, then for a key that matches the file path. Only the first response page is examined. `doDetach` and `onChange` both clear `s3Object` but leave `s3Folder` alone, so the folder cache survives a detach or a change. The catch block in `createFolder` is empty, so a failed put leaves no trace.

The listing problem matters most at the bucket root, where top-level names are listed with only a delimiter and no prefix. The test comment puts S3 at no more than 1000 keys per request, so a bucket holding more than that hides everything past the first page. I will use `listObjectsV2Paginator`, collect the pages into a list, and flatten both `commonPrefixes` and `contents` across all of them. I could loop by hand with continuation tokens, but the SDK paginator already does that and keeps the code short. Collecting the pages eagerly also keeps the client in use only inside the existing try, with the client still returned in finally. The comment on `statSelf` changes to say that it now makes requests, plural.

For the stale folder I will clear `s3Folder` in both `doDetach` and `onChange`, next to `s3Object`. That handles two cases. In the first, a folder is deleted through its own object and then written as a file, which needs the old folder state dropped before the type is checked again. In the second, the marker blob is removed behind the provider's back and `refresh` has to bring the object back to imaginary. In `createFolder` I will log the caught exception at `Level.WARNING` through `VFSLibSettings.log` and keep the current control flow. I will also drop the unused `GDriveClientWrapper` import.

For the tests I will keep the `TransientNio2BlobStore` in a static field so a test can remove or add blobs directly in the store, and I will create a "paged" container. The paging test puts 1001 empty keys formatted "k%04d". They sort lexically, so "k1000" comes last and falls on the second page. The test asserts that this key resolves as a file and that the root of the bucket lists 1001 children. That second assertion also depends on `doListChildrenResolved` paging, which I still need to check.

The existing round-trip test gains several checks. The first writes through a plain output stream with no Content-Length attribute, which per the test comment holds the bytes in memory until close, and then checks both the listing and the size. Next comes deleting the folder, rewriting it as a file and checking its size. After that, a folder created here has its marker blob "elsewhere/" removed in the store, and a refresh must show it as imaginary. The nonexistent-bucket test asserts that `VFSUtils.writeFile` returns false when the upload fails after the stream is open.

Finally, the client-pool test writes "vanish.txt", removes its blob in the store, and expects `getInputStream` to throw a `FileSystemException`. It then checks that the same client comes back from `getClient`, which proves the failed read returned it to the pool. Whether the unsized write, the failed upload and the failed read already behave this way in the provider still needs a look. These tests pin the behaviour down either way.